Several static forwarders in CompatHelper have names that misdescribe what they do. setFlag only reads a boolean and stores nothing, and lookupService creates a view model. The loader-creating class is called DelegateBridge. Callers misread these names. The helpers should be named for what they actually do.

CompatHelper.setFlag casts its argument to TintTypedArray and returns getBoolean(index, val). Its own doc comment says it stores nothing, so the name points the wrong way. lookupService only forwards to CompatBridge.createViewModel with a String key and a Class. wrapHandle calls DelegateBridge.createLoader, but that class builds loaders from a lifecycle owner, so "LoaderManager" describes it better. I am renaming these helpers after the calls they wrap: getBoolean and createViewModel. I am keeping wrapHandle's own name and changing only its return type and target to LoaderManager. The bodies stay as they are, so the casts still throw ClassCastException or NullPointerException exactly as they do now.

The class rename reaches beyond this file. Every DelegateBridge reference has to move to LoaderManager, including MapCache, the transition runnables, LineLogWriter, KeyEventHelper and the import lists. Callers of setFlag and lookupService also probably need updating, and that still needs a look. A test should check that getBoolean returns the array's value or the default, and that wrapHandle returns a LoaderManager.